In the conversion helper `conversionGroup`, the parent-group parameter is misspelled `parnetGroup`. The typo makes the code that builds a group's full name and full label harder to read and search. The parameter should be spelled correctly, and behaviour should stay exactly the same.

`conversionGroup` copies name, label and desc from an `ElementGroup` into a new `Group`. If the parent passed in is null, the group's own name and label become its fullname and fulllabel. Otherwise it joins the parent's fullname and fulllabel with the group's name and label, using "/" between them. The parent parameter is called `parnetGroup`, which reads like a mistake every time it appears, and a search for "parent" misses it. The rest of the same cleanup fixes similar misspellings elsewhere (`reasult`, `chileEle`, `fieldd`).

The fix is a plain rename to `parentGroup`. It covers the signature, the null check and both path-building lines. The parameter is private to the method, so callers pass it by position and need no changes. I keep the null branch and the "/" joining exactly as they are. No behaviour changes, so the existing build and any conversion tests should pass as before. A test only needs to confirm that a nested group still gets "parent/child" paths and a root group gets just its own name and label.